Event handlers across the app compare event actions against bare integers such as 8, 20, 27 and 35. The meaning of each number is unclear, and keeping senders and receivers in agreement depends on memory. Every action code should have a readable, shared name, with behaviour left exactly as it is.

Right now `shareReceiverActivity.onMessageEvent` shows its success toasts when `baseEvent.getAction() == 8`. The fragments switch on 8, 27 and 46 to 49, and `SettingActivity` both posts and checks 20. Nothing in the code ties a literal to its purpose except the occasional comment. A typo on either side would fail silently. I'm adding named `int` constants in the event package, for example `Actions.ENCRYPT_SUCCESS` for 8, and replacing each literal with its constant. I'm not using an enum because `getAction()` returns a plain int and `EventHelper.sendEvent` takes one. Compile-time constants also keep working as `case` labels, so the switches can stay as they are.

Each constant has to keep the exact value it replaces, or existing senders and receivers drift apart. The misspelled names like `CACULATE_STORAGE_COMPELETE` are awkward, but I'm keeping them consistent across call sites. Other files still posting raw numbers need checking too. A test should assert that each constant equals its old literal.